The detail-view tests in DetailViewJobsTest carry catalogue codes in their names, such as d1, d4 and d17, and the class comment opens with "D1 to D9 and D17". The related push-notification and task-inbox suites do the same with N1–N4 and B1–B6. These codes point into an outside list of jobs that readers of the test code may not have. They also go stale whenever that list is renumbered, and two tests already share "d4". The test names and class comment should describe the behaviour alone, so that a failing test reads clearly without a lookup table.

Right now every test method in DetailViewJobsTest starts with a catalogue code glued to a descriptive camel-case phrase. Examples are d1TappingACockpitRowShowsTheRecordWithItsActions, d3SaveWritesTheChangeToTheServer and d17ARecordReadBeforeOpensFromTheDeviceWhileOffline. The class Javadoc opens with "D1 to D9 and D17:" and then describes what the suite covers: editing, saving, creating, deleting, observing, sharing, update conflicts and offline reading. The descriptive part of each name already says everything a reader needs. The prefix only ties the test to a numbering scheme kept somewhere else.

The prefixes cause concrete problems. Two methods both begin with d4, one for cancel/no when closing with changes and one for yes-saves, so the codes are not even unique identifiers. The range skips from d9 to d17, which hints at a larger list this file only partly covers, and that is noise to anyone reading the test report. The sibling suites use a different style, with an underscore after the code (n1_, b1_). So there is no consistent convention either way.

I want to strip the code and keep the rest of each name unchanged, lowering the first letter so the result is a normal Java method name. Examples are tappingACockpitRowShowsTheRecordWithItsActions, yesSavesTheChangesBeforeTheLevelCloses and aSaveOverAnotherSaveShowsTheConflictAndOpensTheOriginal. I considered renaming more freely or adding a @DisplayName-style annotation. But the existing phrases are already good sentences, and the suites run under JUnit 4-style @Test with Robolectric, so plain method names stay the simplest option. The Javadoc should just drop its leading "D1 to D9 and D17:" and start with "A record of the cockpit opens in the detail view…", with the rest of the sentence as it stands.

Nothing else in the file depends on these names as far as I can tell, since they are only @Test methods. It would still be worth grepping the project for references to the old names, such as filtered test runs in build scripts or CI configuration, or documentation that quotes them. The same cleanup belongs in PushNotificationJobsTest, where n1_ to n4_ go and the "N1-N4:" class comment is reworded. It also belongs in TaskInboxJobsTest, where the b-prefixes and the "B1-B6:" header go. That suite also has inline comments that begin "B2:" and refer to another test's job. Those comments should lose the code and keep their meaning, for example "The query at the start fills the badge…" and "The next step is a new task of anna's that opens by itself". TaskInboxJobsTest also has two b4_ methods, and after renaming they become processTaskIsCompletedAndTheNextStepOpensByItself and candidateTaskIsClaimedThenAnsweredFromTheList, which are distinct.

One edge case is collisions. Removing the prefix must not leave two methods with the same name in a class. Here the two d4 tests differ after their prefix, so they stay distinct. I also need to check that no name would start with a digit or clash with a helper method such as openCockpitRow, textField, type, fab or dialog. None of the new names do.

No test logic changes, so the check is simply that each suite compiles and runs with the same number of tests, all still passing under their new names. Because the bodies are untouched, no new assertions are needed. The test reports will simply list the descriptive names in place of the coded ones.